The organization pioneer ranking screen parses its manager-rank-list response with a model that duplicates the developer side's pioneer rank model. The screen should use the shared developer model, so one definition describes the ranking data and the two copies cannot drift apart.

Right now OrgPioneerRankActivity asks HttpHelper.requestWithModel to parse the manager-rank-list response into OrgPioneerRank. OrgPioneerRankCallback casts the result to that type and passes getData().getData() to PioneerRankAdapter. The adapter holds a list of OrgPioneerRank.PioneerRankList and binds one row from each entry. The developer package already has a PioneerRank with a nested PioneerRankList, so I plan to point the activity, the callback and the adapter at that model, not keep the organization copy in sync by hand.

This only holds if PioneerRank has the same shape: getData().getData() must return the list, and PioneerRankList must expose the fields the adapter's getView reads, such as the head picture. I still need to check that, and that the JSON field names match the manager-rank-list payload. The null-list handling in setPioneers and appendPioneers stays as it is. I also need to find any other users of OrgPioneerRank before deciding whether to delete it. A test should parse a sample manager-rank-list response into PioneerRank and check that the rows bind with ranks starting at 1.